The product image in the channel recommendation list adapter is loaded through ImageLoader2, while the other adapters are being moved to the main ImageLoader. Images across the app should all go through one loader, so configuration and behaviour stay consistent and the older entry point can eventually be retired.

In ChannelListRecommendProductAdapter, the item binding calls ImageLoader2.getInstance().display(...) with an ImageConfig built with a default_icon placeholder, a 1000 duration, crossFade, 5dp corners on all sides and the thumbnail URL. That call does not use the main imageloader package's ImageLoader, which the file does not import. The same move is happening in the other adapters: SkuCollectionAdapter, CartAdapter, RecommendProductAdapter and more. So the fix here is to import com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader and switch the call to ImageLoader.getInstance().

I leave the builder chain and the display method name exactly as they are. That only works if ImageLoader offers display with the same signature ImageLoader2 had, and that still needs a look. If ImageLoader lacks display, I would rather add it there than rename the call to load. I am not sure the two names behave the same, and the other adapters keep their own method names too.

Nothing else in this file changes. A useful check is that the channel list still shows rounded thumbnails with the placeholder while loading.